Resetting the service facade leaves most cached services in place, so after the configuration changes, many getters keep handing out instances of the previously selected classes. Reset should drop every cached service so that each getter builds one matching the current configuration.

Today `reset()` on the `ServiceFacade` enum nulls only a handful of fields: `jobsService`, `alertService`, `instanceService`, `taskSchedulerService`, `taskHistoryService`, `jobPerformanceService`, `filterViewService` and `jobTrendService`. Its comment says this partial clearing is intended. Every other cached service survives a reset, so after a configuration switch callers get a mix of old and new implementations. The fix is to null every cached field: login, licensing, summary, preferences, job steps, schedules, history, status, the remote job services, notification, users, collector requests, job chains, task schedules, overlap and log history records. The comment should then say that reset clears everything.

I am keeping the explicit field-by-field assignments inside the synchronized method rather than restructuring the cache, because the getters probably rely on null checks for lazy creation. The risk is missing a field. I still need to check the full field list against the getters, and confirm that `jobChainService` and `jobChainsService` are really two different fields. A test should switch the configuration, call `reset()`, and assert that each getter returns a new instance of the newly selected class.